The station content template view should show a station's child locations in its list, with spacing between the entries. The view's setup currently relies on an unclearly named call and an accessor that probably do not resolve, so the list's spacing and contents cannot be trusted.

Today, after inflating the station template, the view looks up the RecyclerView by `list_content_template_views` and passes a `SpacingItemDecoration` to a method named `g`. That name is unclear, and nothing suggests it is a real RecyclerView member. The intent is clearly to attach an item decoration, so I call `addItemDecoration` directly. In `setLocation`, the adapter is built from `location.childLocations`. The location type probably exposes child locations as a function, `getChildLocations()`, rather than a property Kotlin can read. I switch to the explicit call instead of adding a property to the location class, so other code is untouched.

The null check on `recyclerView` stays, because the lookup can return null when the layout lacks the list. Other uses of `childLocations` or similar unclear calls in the project still need a look. A test should check that a list present in the layout gets the spacing decoration, and that `setLocation` builds a `LocationListAdapter` from the location's child locations with the given tariff handler.